When a client calls a service that is not deployed yet, it is told the service is not ready, and a ready notice should follow once the service is deployed. If another client connects in between, that notice probably goes astray, so the waiting client never hears it. The notice must reach the client that was told not-ready.

In this test a single `Caller` sends the `ADD` field call against `ejb/Later` before it is deployed. It gets the not-ready reply (`rcode=0`), then `host.execute` deploys `AdderEjb`, and the caller waits with `wait 15000 179` for the ready notice. With only one connection open, the test cannot tell whether the resource sends the notice to the connection that asked or just to whichever connection it saw last. My guess is that the resource keeps one current-connection reference that every new connection overwrites. If so, a second client arriving in between takes the notice. The fix is to remember which connection was told not-ready and send the notice there. Sending it to every open connection would be wrong, because a client that never asked should not get it.

To prove this, I open a second `Caller` on the same `irtPort`, with its output thrown away, and have it send `ping` after the not-ready reply and before the deploy. The existing `wait 15000 179` on the first caller must still succeed. I also need to check what happens if the waiting connection closes before the deploy.